On a fresh install the new-account screen has nothing in its branch picker. The branch list only comes from the local cache, and a new user has never synced, so that cache is empty. The user cannot choose a branch and so cannot register at all. When no branches are cached, the screen should fetch them from the server, store them, and list them. If that fetch fails, tapping the branch field again should retry it instead of opening an empty search. Registration must work on first launch, before any sync.

Right now the register view model only knows how to submit the registration. It builds a request with BaseOperationModel.getRequestInfo, enqueues sendOperation with a StringResourceCallback, and then handles the status itself in an inline observer on a MediatorLiveData. That observer calls updateStatus, sets the data on success, and on failure or error sends either R.string.msg_error or the reported message. The activity's loadBranches reads BranchDb rows from AppDatabase and nothing else. On a new install those rows are missing, and the branch field opens an empty picker. The test hid this by seeding two branches directly into the DAO before opening the form.

I'm adding getBranches to the view model. It sends a CallMethod request named GetBranches for form frmRegisterNewAccount through sendRequest, and the reply comes back as JSON rows of tblBranches. Writing a second copy of the enqueue-and-observe block would duplicate the status and error handling, so I'll pull it into a private send(Call<String>) that both calls use. I'd also rather not keep the inline observer at all. It looks like a hand-rolled version of ResultObserver, so I'll attach a ResultObserver(this, result, 0) instead. I still need to check that ResultObserver covers the same ground: it should update status, forward data, and report both failure and error messages, including falling back to msg_error when the message is empty. Once that is confirmed, TextUtils and R drop out of the imports. The raw MutableLiveData cast passed to addSource is unchecked and looks suspicious, so I'll make sure ResultObserver's parameter type really needs it.

In the activity, loadBranches should ask the server only when the DAO returns nothing. The reply gets parsed with Gson into BranchDb[]. If it has at least one row, I replace the cached branches and call loadBranches again, which fills branchNames from the cache. An empty reply caches nothing, so it can't start a fetch loop. The branch field needs a dispatcher: while branchNames is empty, a tap should go to a load listener that retries the fetch; otherwise it goes to the existing BranchSearchClickListener. One thing to keep in mind is that each retry adds another observer on a new LiveData. That's acceptable because each call produces its own result, but I should look at it again if retries pile up.

For the test, I'll drop the DAO seeding and let the stub server answer GetBranches. After opening the screen, the test should wait until branchNames holds two entries. That pins down the fetch, the caching, and the listing from the cache in one check. The stub server probably needs a GetBranches response, so I'll confirm it has one.